The accessor on the App singleton for the signed-in user is named getUser_2(), which says nothing about what it returns. It is called all over the activities: health doc, person center, weight, blood pressure, oxygen records, body evaluation and others. Callers should use one clearly named accessor for the logged-in user, with no change in behaviour.

Every screen that needs the current user's profile or token calls App.getInstance().getUser_2(). In HealthDocActivity the basic-info group fills its hints from that object: username, birthday, phone, address and mailbox. The pregnancy group takes the due date from it. The "_2" suffix is unclear. It suggests an alternate or second user object when it really means the logged-in user. That makes the call sites hard to read and easy to mix up with anything else on App that holds user data.

I'm renaming the accessor to getLoginUser() and updating every caller in the same pass. A deprecated alias would leave two names for the same thing, and this app's callers are all internal anyway. The returned object and its getters stay the same, so the hints, the token parameters and the due-date calculations behave exactly as before. Null handling also doesn't change: where getUser_2() could return null, getLoginUser() can too. The main risk is a missed call site in files I haven't edited yet. A full compile will catch any leftover getUser_2 reference, and a search of the project should turn up no remaining uses. No new test logic is needed beyond the health doc screen still showing the same values.